The file manager screen shows a Downloads entry, but tapping it does nothing, apart from a debug log line. Users who download recordings have no way from here to reach their download tasks. Tapping the entry should open the download tasks page, the same way the photo and video entries open their pages.

Today FileManagerActivity's click handler switches on the view id. R.id.file_video hands mVideoFiles to FileVideoActivity.startAction, and the photo entry probably works the same way. R.id.file_download has no case of its own, so it drops into the default branch, which only logs "unknown condition" through Timber. The fix is one more case that calls DownloadTaskActivity.startAction(this), plus the import. The activity already sits in the home.download package next to RecordFileChecker, which this class already uses. Unlike the video case, there is no scanned file list to pass along, because the task page probably loads its own tasks. I also need to end the new case with a break, so that it does not fall through to the default log.

In LocalFilesTest I want a test that logs in, builds FileManagerActivity, clicks file_download, and checks that the next started intent targets DownloadTaskActivity by class name. Then it should start that activity from the same intent and wait until empty_view is visible. That covers both the navigation and that the page comes up with an empty task list in the test setup.